When an episode is playing, the player's control row holds Play/Pause, the two seek buttons, audio, subtitles, favorite, next episode and "Back to series". On a TV screen the row is wider than the display. The last controls end up squeezed or off-screen, so their labels may wrap or get cut. Moving right with the remote can land focus on "Back to series" while it is not visible. Every control's label should read whole on one line. Walking right along the row should bring "Back to series" into view, and pressing it should return to the series.

PlayerControls lays its buttons out in a plain Row with 12.dp spacing. For a non-live item that row holds Play/Pause, −10 s, +10 s, audio, subtitles, favorite, next episode and back-to-series. A plain Row with no scrolling measures children against the remaining width. When the total is wider than the TV screen, the later FocusButtons are probably squeezed, which is where labels wrap onto a second line. Any that don't fit at all get pushed past the right edge. Focus can still travel to them with the D-pad, but nothing brings them into view. So the user selects "Back to series" without seeing it.

The simplest fix is to make the row scroll horizontally. Modifier.horizontalScroll(rememberScrollState()) gives each child unbounded width, so labels lay out at their natural size on one line. Compose's focus system brings a focused child into view inside a scrollable container, so D-pad navigation scrolls the row with no manual offset handling. I could shorten labels or shrink text, but that only delays the problem as controls get added. Splitting into two rows would change the focus topology that existing tests and the track panel focus requesters depend on. A LazyRow is already imported, but the buttons carry individual FocusRequesters (playFocus, subtitleFocus). Those need the nodes composed, which a lazy list doesn't guarantee. I'll add a short comment explaining why the row scrolls.

Edge cases: live items skip the seek buttons, so the row is shorter, but scrolling is harmless there. Focus starts on Play via playFocus and should still land there, since the scroll state starts at zero. Restoring focus after the track panel closes should still work as before, since the requesters stay attached.

The test opens an episode and waits for the player-back-to-series tag. For each of the eight control tags it pulls the text layout through SemanticsActions.GetTextLayoutResult and asserts exactly one line. Then it presses DirectionRight seven times (controls.size - 1) from Play and asserts back-to-series is focused. It also checks that the button's right bound is within the root's right bound after idle. Finally it presses Enter and waits for "Harbor Lights - S01E02 - Fog" to confirm it returns to the series. That needs key-input APIs under ExperimentalTestApi.